The app lifecycle tracker calls the settings store and the event bus through short, unclear method names: Hawk.h, Hawk.k, EventBus.f() and q. Elsewhere in the app the same calls are spelled differently, sometimes mixing a readable getDefault() with the short q. The tracker should use the standard, readable get/put and getDefault().post forms, matching the other screens. It must keep the same keys and defaults, so float-service state and the open-screen timing behave exactly as they do now. That makes the code readable and consistent, and it builds against the library's usual API.

The tracker reads and writes preferences with Hawk.h(key, default) and Hawk.k(key, value). It posts an OpenScreenEvent through EventBus.f().q(...). From how these are used, h is a read with a default and k is a write. f() returns the bus instance and q posts an event. Why they carry these names is unclear. They hide intent, and the same pattern runs through many other screens and fragments, some of which already mix getDefault() with q. I want one consistent spelling across the project: Hawk.get, Hawk.put and EventBus.getDefault().post.

In this file I only rename. I keep every key and every default as it is. That covers "hawk_float_service_status" with false, "show_open_screen_seconds" with 300, and "back_to_index_seconds" with 10 * 60. The logic stays the same too: the startedActivityCount checks, floatServiceShown, the enterTime - quitTime comparison against seconds * 1000L, and the event extras 4 and 5 sent to FloatingService. Hawk.get keeps its generic return type, inferred from the default, so the int and boolean uses should still compile. I could add a thin wrapper around Hawk, but then some call sites would use the wrapper and others would call Hawk directly. Using the library names directly is simpler and matches what the other screens will use.

The same rename has to be applied wherever these short forms appear, across the activities, fragments and views that post events or read settings, and any leftover q or h calls need a search. A test should cover the key behaviour. The float-service flag set to false on stop must read back false. An OpenScreenEvent must still be posted when enterTime - quitTime is greater than the stored seconds times 1000.